The telemetry log store and its schema run their SQLite work through a helper named for RxJava's Single, even though every one of these methods returns a Kotlin coroutines Flow. The name misleads readers about the async model in use. The helper's name should match the Flow it produces, and every caller should be updated, without changing how logs are inserted, deleted or read.

Today insertLogs, deleteOldest and getAll in SqliteTelemetryLogStore each call database.rxSingle { ... } and return Flow<Int> or Flow<List<String>>. The schema's createTable and recreateTable use the same helper to return Flow<Unit>. So "rxSingle" is only a name: it has nothing to do with RxJava here and suggests a Single-shaped API that callers never see. I want to rename the extension in app.feedback.util to a Flow-oriented name and update the import and every call site. I prefer that to keeping a deprecated alias, because an alias would keep the misleading name in circulation. The helper's own body still needs a look to confirm that it just wraps the block and emits its result once.

The lambda bodies stay the same. insertLogs still keeps only the last maxLogs entries, and getAll still has no ORDER BY. deleteOldest still passes a null where clause, so it clears every row; the rename leaves that as it is. The schema class also moves to a DatabaseTable from the database package and no longer overrides the table properties. Other callers of the helper probably exist elsewhere and must move too. Tests should check that each method emits one value, and that inserting 15 logs keeps items 5 to 14.